The exchange adapters are cluttered with redundant temporaries. Some assign a value to a local only to return it on the next line, and some copy a field into a local alias (`Realm db = realm`) before using it. Clean these up so the adapters read more directly, with behaviour unchanged.

In the Bittrex adapter, the ticker-parsing block copies `realm` into a local `db` just to query `CoinData` by `secondaryCurrency`. `getBalance` builds a `Call<ResponseBody>` from `retrofit.create(BittrexApiService.class).getBalance(url, sign)`, stores it in `call`, and returns it on the next line. Neither local adds meaning or is reused, so I'll query `realm` directly and return the service call expression. The same patterns appear in the CoinOne, CEX, Coinbase, Bleutrade, Coincheck, Bitfinex, Cryptopia, Bithumb and BitcoinIndonesia adapters, and I'll treat them all the same way for consistency.

This is purely mechanical. The same `realm` reference is used, and the same request with the same URL and signature is built and returned. Nothing happens between the assignment and the return that could reorder side effects, and the swallowed-exception `catch` around the ticker parsing stays as is. No new test logic is needed. Existing balance and ticker tests, where present, should pass unchanged. At most, a test could confirm the returned call still carries the signed URL.